Bill orders cannot go through the shared payment flow that pays with NetEase Pay, Alipay ZFT or WeChat Pay and then polls the payment's state, so a user with an unpaid bill order has no way to pay it with those SDKs. Buy orders and bargains need the same support. Bill orders should also be able to carry a lease's renewal state.

Today BillOrder is a plain data class with an `id` and no link to `PayInfo`, so the payment screens cannot treat it as something payable. Writing each `PayInfo` method inside BillOrder, BuyOrder and Bargain would copy the same request-and-map code three times. Instead I have each order delegate `PayInfo` to one shared payment object built from its kind, `id` and `payMethod`. The kind chooses the endpoints and the id parameter name, here `bill_order_id`. `id` becomes `override` because the interface declares it. The delegate is built once, from constructor values that are all `val`, so it cannot fall out of step with the order. If `payMethod` is null, `payMethodId` becomes an empty string.

One weak point: the bill order state endpoint is my best guess at the path, matching its sibling endpoints, and still needs to be checked against the server. I also add a nullable `rentStatus` property for the lease's renewal state. The JSON adapter does not read it yet and will need updating. Tests should cover that a BillOrder's `PayInfo` exposes its `id` and `payMethodId`, that the requests send `bill_order_id`, and that the server's state names map to the right `PaymentState`.